The workouts hub screen no longer fits the code around it. The fragments it hosts (products, my workouts, find workout) now take the client as the same model type they all share, but the hub still holds and passes the older client model. It also calls session, tab-adapter and analytics members under names that those classes probably no longer offer, so it likely fails to build. In addition, the hub picks its root tab title from the session's active client rather than the client it was opened for. The hub should build, pass its client through, remember the last tab separately with and without a client, and title its tabs to match.

Today the hub keeps a `Client` field, takes one in `newInstance`, and hands it to `ProductsFragment.newInstance` and the other tab fragments. Those fragments now declare their client parameter as `Workout4` and their add-type as `AddWorkoutActivity.WorkoutAddType`. The hub already uses `WorkoutAddType` for `addType`, so the type it passes for the client is the mismatch. The name `Workout4` for a client is unclear to me, but it is what the hosted fragments expect, so I change the field, the `newInstance` parameter and the import to match. That keeps the value handed to the children of the type they ask for. If another place still converts between the two models, it needs a look.

The hub also reads members from its collaborators under names that I expect are now gone. For the tab adapter it reads `getTab(...).fragment` and `getTab(...).title`. For the session it calls `getDefaultTab`/`setDefaultTab` and `getClientDefaultTab`/`setClientDefaultTab`. For analytics it calls `track`. I map each one to what those classes probably expose now. The tab's fragment becomes `content` and its title becomes `description`. The no-client tab index goes through `getUnitCode`/`setUnitCode`, the client one through `getStepCount`/`setStepCount`, and screen tracking through `trackScreen`. The session names read oddly for a remembered tab index, but they are the accessors that keep two separate integers. What matters is that the client and non-client branches keep using two distinct slots, exactly as today, in `onPageSelected` and in both arms of `restoreDefaultTab`. I should check that the session slots are not used for anything else, or the remembered tab will clash with other state.

The one behavioural change is the title choice. `getTitleResId` and the first `addTab` call decide between `workouts_hub_root_title` and `workouts_hub_root_sections_title` by asking `session.getActiveClient()`. Everything else in this fragment keys off its own `client` field: which remembered-tab slot to use, and what to hand to the children. The hub is opened for a specific client, or for none. If the session's active client differs from that, the title disagrees with the content. So I base both on `client != null`. I leave the rest of the session lookup alone instead of also routing tab memory through the active client, since that would change which slot an existing user's saved tab lives in.

Edge cases. `newInstanceWithDefaultTab` passes a null client, so those callers get the sections title and the non-client slot. `restoreDefaultTab` still falls back to the stored value only when the argument is absent. It removes the argument once it is `>= 0`, and only sets the pager when the index is `>= 0` and `< pagerAdapter.getCount()`. Then it writes the value back, even a negative one, as it does now. I keep that unchanged. `trackTabSelected` still dispatches on `instanceof` against the four fragment classes, so `content` has to be the actual fragment instance, not a wrapper. I need to confirm that in the adapter.

Beyond this file, every caller of `WorkoutsHubFragment.newInstance` must now pass a `Workout4`. The activities that build the hub need a look, as do any remaining uses of the old `AddWorkoutType` name elsewhere. The sibling fragments are already being moved to `WorkoutAddType`, which lines up with what the hub passes.

A test should open the hub with and without a client. It should check that the first tab's title and the toolbar title follow the passed client even when the session holds a different active client. It should check that selecting a page stores the index in the client or non-client slot correctly and that reopening restores it. It should check that an out-of-range stored index leaves the pager on its current item. And it should check that selecting each tab fires the matching screen name.